When a team is over its storage quota or the requester's permission is suspended, a row's locked thumbnail can land in the wrong row. This happens when another row is bound before the image finishes loading, so the row that asked for the image stays blank. Each locked thumbnail should appear in the row that requested it.

Today ArtworkListAdapter keeps a single mutable field, holder, that is overwritten each time a row is bound. ArtworkBlockTarget keeps only the adapter. When Picasso calls onBitmapLoaded, the target reads owner.holder to get the preview's width and height and to set the bitmap. If another row was bound in the meantime, that field points at a different holder. The size, the lock overlay and the final image then go to the wrong row, and the row that asked for the image never gets it.

The fix is to give the target its own holder when it is created in the quota or suspension branch, and to use that holder in onBitmapLoaded. A per-load reference cannot go stale the way the shared field does. I'll keep owner, because it still supplies the context for the lock resource, and I'll update the doc comments to match. The test should load a locked row, bind the next row through getView, then deliver a bitmap to the first row's tagged target. It should assert that the first row's preview now has a drawable.